The sorting section of the products filter screen is built through an opaque chain of nested list adapters, predicates and numbered helper objects. Its click listener is an untyped Function1, so nobody can tell from the signature what a tap delivers. The sibling filter rows (attribute values, additional switches, attribute titles) are moving to plain typed adapter delegates. The sorting row should follow them: show one entry per available sorting with its name, mark the chosen one as selected, and tell the listener exactly which sort item was tapped. That keeps the filter screen readable and type-checked.

Today sortDelegate returns a DelegateAdapter. It is matched by TypeCheckPredicate2.SORT_FILTER_CHECK and holds a ListSupplier around a SortFilterDelegateList. That list has a single inner ViewBindingDelegate, matched by TypeMatcher.SORT_ITEM_CHECK, whose binding block is ActionInvoker2(14, clickListener). Around it sit a keyResolver, a ModuleLambda2(23) whose role is unclear, and a bare touch of DiffListFactory.ITEM_CALLBACK that forces that class to load and fails fast if the field is null. The listener is a raw Function1, so the item type it receives exists nowhere in the code. The structure says "a row holding a nested list of sort rows", but none of it is legible or checked by the compiler.

I want sortDelegate to return AdapterDelegate<List<Object>> built with DslViewBindingListAdapterDelegate, matched by item instanceof ProductsFilterSortingItem. The listener becomes Function1<ProductsFilterSortingItem.SortItem, Unit>. I considered keeping the nested-adapter shape with a child RecyclerView, since the current code suggests it. But the sorting options are few and fixed per bind, and the other filter delegates move to the same flat approach. I'll use a shared ValuesRowBinding whose root is a LinearLayout, and add one text view per SortItem at bind time. That drops the inner predicate, the inner delegate list and the diff callback entirely. For each SortItem I inflate a TextViewHolder through FilterSortInflater with attachToRoot true. I set its text from getSort().getData().getName(), set selected from getSort().isSelected(), and wire the click to invoke the listener with that SortItem.

The main edge case is rebinding. RecyclerView reuses holders, so the bind block must call removeAllViews on the row before inflating, or options would pile up across binds. An empty values list simply leaves an empty row, which is fine. Payloads are ignored, so every partial update redraws the whole row. That is acceptable for a handful of sortings. The click lambda captures the specific sortItem, so each text view reports its own option rather than whatever the loop held last.

Several other places have to move with this. Whoever calls sortDelegate must pass a lambda typed on SortItem instead of the old raw function. The adapter that composes the filter delegates has to accept AdapterDelegate<List<Object>> rather than DelegateAdapter. ValuesRowBinding is shared with the attribute and additional-filter delegates, so its create(parent) contract has to suit all of them. FilterSortInflater must exist and produce a TextViewHolder. Any leftover helpers that only served the old wiring probably become dead and need a look before deletion.

A test should check several things. The delegate claims ProductsFilterSortingItem and nothing else. Binding an item with N values yields exactly N child views, each with the right name and selected state. Binding twice leaves N children, not 2N. Clicking a child invokes the listener once with the corresponding SortItem instance.